In the device history screen, the method that parses the stored JSON result and draws the device's past track is named loadDevices, which misleads readers into thinking it loads a device list. Rename it so its name describes loading a history track, without changing behaviour.

In DeviceHistoryView, the private method loadDevices(String result) takes the JSON string and builds a JSONObject from it. Its only caller is onMapLoaded, which passes SettingsStore's sharedValue and then sets sharedValue to null, since that value is consumed once. The screen shows a single device's history with a play thread and a speed bar, so the name is misleading. It probably came from list-style screens such as DeviceList or Monitoring. I'm renaming it to loadTrack, which says what the method does. This goes with similar naming cleanups elsewhere, such as codeFailure becoming codeCommand and CanceListener becoming CancelListener.

The method is private, so the rename only touches its declaration and the call in onMapLoaded. I'll still search the class for any other callers. The body, the order of calls, and the clearing of sharedValue stay the same. No new test is needed. The existing history playback should behave exactly as before, and a successful compile confirms no call site was missed.